View holders across the adapters and binders cast every view lookup explicitly, e.g. `(TextView) findView(...)`. These casts are redundant noise that clutters the constructors and field initialisers. The lookups should read cleanly without the casts while behaving exactly as before.

Each holder (WelfareViewHolder, FigurePushHolder, VideoViewHolder, SubCommunityHolder, UserCommentHolder) assigns fields from findView and casts the result to the field's declared type. The new code assigns with no casts at all. That only compiles if findView's return type is inferred from the assignment target, probably a generic `<T extends View> T findView(int id)`. I need to confirm that signature on the ItemViewHolder base and the other holder bases before relying on it. If findView still returns a plain View, changing it to the generic form is part of this work.

Runtime behaviour stays the same. The cast still happens, only implicitly, so a mismatched layout type still throws ClassCastException at assignment. The field initialisers in SubCommunityHolder work the same way. I'll sweep the other holders that still cast so the style is consistent. No new test is needed beyond building and checking that the holders inflate and bind as they do now.